When a geo-info record has a non-empty area name 1 or 2, its alternate name handling is skipped. It runs only when the primary name is blank, which is backwards. That logic should apply to records that actually have the name. Also, loading the old list should not leave its reader open.

In the record conversion, the blocks for areaName2 and areaName1 are guarded by "not null and trimmed length == 0". So their bodies, which look at altAreaName2 and altAreaName1 when those are non-blank, run only when the primary name is empty. Most likely this is a typo for "!= 0", the same test the inner alt-name checks already use. The area-3 handling just above also sets an alt name on baseRecord, so the other levels probably should mirror it. Flipping the comparison is the smallest fix. It makes the blocks run for real names and skip null or whitespace-only ones. I still need to check that the bodies behave correctly when the alt name is blank, since they will now run far more often.

Separately, the method that reads the old list catches any Exception and ignores it. But inputReader is never closed, on either the success path or the failure path. Adding a finally block that null-checks and closes it quietly keeps the "missing list is ignored" behaviour and stops the handle leak. Tests should cover converting records with a present areaName1/2 plus an alt name and with a blank primary name, and that a missing old list still returns true.